The banner click handler on the home screen casts the clicked view to ImageView just to read its tag. That ties the listener to one widget type for no reason and carries an extra import. It should work with any view that carries the banner index as its tag.

Right now onClick in HomeActivityBannerClickListener casts the view to ImageView, then reads getTag and unboxes it as an Integer. That index selects an entry from activity.homePageData.getActivitys(). getTag is defined on View, so the ImageView cast adds nothing. Its only effect is a ClassCastException if the listener is ever attached to some other kind of view. I'll call getTag straight on the View and drop the ImageView import, which then has no other use in this file. The comment about each banner ImageView holding its index can stay, since it describes how the listener is wired up.

Behaviour is otherwise unchanged. A missing or non-Integer tag still fails the same way, with a null unboxing or a cast error, so callers still have to set an Integer tag. In the same pass, a like counter elsewhere drops a redundant Integer.valueOf wrapper. A test should check that clicking a tagged view opens the activity entry at that index, including when the view is not an ImageView.